The request-building code in this filter view still uses a parameter class with the unclear name `ak`, whose setter is just `a(...)`. Nobody can tell from reading it what is being built or sent. I want it to use the HTTP library's `RequestParams` with ordinary `put` calls, matching the other screens that post `newServiceDetail` queries, while every request sends exactly the same parameters as before.

Today `getFliterCondition` gets an `ak` from `DeviceUtil.buildCommonParams(getContext())` and calls `a("functionId", "newServiceDetail")`. It builds a JSON object with `queryType` as the string "40" plus `accyCatId` and attaches it with `a("body", object.toString())`. It then posts through `RequestHelper.postWithUserAgent`, and the results go to `GoodFilterResponseHandler`. The behaviour is fine. The problem is that `ak` and `a` say nothing about what they do. I will switch the declared type to `RequestParams`, change the import, and turn each `a` into `put`, keeping the same keys and string values.

I could add a subclass or an adapter over `ak` instead. That would only leave two names for the same thing. The type has to change at its source, so `buildCommonParams` probably needs to return `RequestParams`, and the `RequestHelper` post methods need to accept it. Every other caller that declares `ak` has to move in the same step or the build breaks. I should check each caller for any call that passes a non-string value, such as a raw JSON object. Here the body is already passed as a string. An exception while filling the JSON is still swallowed and the body is still sent, and that stays as it is. A test should confirm that the posted parameters contain `functionId` = `newServiceDetail` and a `body` string whose `queryType` is "40" and which carries the `accyCatId`.